UserRepository's members are loosely typed (mostly Any?) and their names don't match how the token refresh and auth header code use them. Callers need accurate names and typed results for registration, the recovery password, the auth token, logout and clearing the user.

Today, register takes a nullable firstName and returns Any?. Yet TokenAuthenticator passes it the value from syncUser()!! and then calls onSuccess/onFailure on the result. AuthInterceptor calls isNullOrEmpty on whatever fetchProfile() returns. Logout is done through updateSettings(true), which claims to toggle notifications. The names mislead readers, and Any? forces casts or unchecked use. I'll give each member a name and type that match its real role: register takes a code and returns a Result<String>, there are nullable getters for the recovery password and the auth token, logout takes an ignoreFailure flag and returns Result<Unit>, and clearUser returns the resulting User. I'll use co.meldelia.core.Result rather than kotlin.Result, because the authenticator already relies on its suspend onSuccess/onFailure.

Every implementation and fake of the interface has to follow, along with the two callers. A test should pin down that the authenticator calls logout(true) when the refresh fails and for Personal, PersonalNotVerified and Shared users. It should also check that the interceptor only replaces the Authorization header when the token is non-empty.